On the first episode of a show, tapping the episode bar at the bottom of the player does nothing, so the episode list never opens there. It does open on later episodes. The bar should open the list on every episode, the first included, so a viewer can jump to any episode from the very start.

The bottom bar's click handler first drops fast repeat taps through ClickUtils.isFastClick. It then calls getCurrentVideo(false, …) with the tv_id of tempVideoAdList.get(current_order-1), but only when current_order>1 and current_order<tempVideoAdList.size()+1. The lower bound is off by one. Order 1 maps to index 0, which is a valid entry, yet the guard skips it. So on episode 1 the request never goes out and the list, probably opened from that response, never appears. I want the minimal fix: make the bound current_order>=1. That keeps the index in range and leaves the upper check as it is. I could remove the guard entirely, but that would risk an out-of-range index if current_order is ever 0 or beyond the list.

The existing test only opens the list once, from the episode the player starts on, and picks episode 7, so it never covers this. I'll loop over picks 1 and then 7. Before each bar tap I'll pass 1000 ms so the fast-click filter doesn't swallow the second tap. I'll then wait for a dialog that is new compared with the last one, not just any showing dialog, because the earlier dialog could still be the latest. I'll also scroll the RecyclerView to the pick's position before asking for its view holder, since position 6 may not be laid out yet. The back-press result of "1001:12" should stay the same.